In a voice party room, when a user picks more than one seat in the gift panel and sends a gift, only one person gets it. The send is keyed to the room's IM id and not to the users who were checked. So recipients get nothing, or the wrong account is charged against. Each checked user should get their own copy of the gift, and the sender should be charged once per recipient. The live-stream gift type should keep working as it does now. Multi-select, including "select all", is a feature users see, and today it silently does nothing useful.

Today the send path in PartyGiftDialogFragment splits on mType. Type 4 posts to the live endpoint with liveuid set to mIMId and the stream name. Every other type makes a single partSendGift call with touid set to mIMId, plus giftid and giftcount. virtualPaysList, which holds the recipients the user checked, is never used to build that request. It is only passed to listener.onSendGiftMessage afterwards. That is the cause: the party endpoint only ever hears about mIMId, however many seats were checked.

The fix for the non-live branch is to loop over virtualPaysList. I issue one partSendGift per recipient, with touid taken from virtualPays.getImId(). On each success I notify the listener with Collections.singletonList(virtualPays), so the in-room message matches the gift that was actually recorded. I could send the whole list once to the listener after all calls finish, but that would need a counter or a zip of the observables. Per-recipient callbacks also keep the message accurate if one call fails and another succeeds. I leave the type 4 branch alone, since the live endpoint is keyed by stream and not by recipient. The comment above the branch should be updated to say this.

Edge cases. dismiss() and hideLoading() will run once per successful response. Repeat dismissal of a DialogFragment is probably harmless, but the "gift_send_success" event will now post several times, and whoever listens to it still needs a look. After the first dismiss the listener may also be gone, or the fragment detached, when later responses arrive. I keep the null check on listener. An empty virtualPaysList would leave the loading indicator showing. The earlier validation above this block probably rejects no selection, but I should confirm that. Each request is independent, so one failure shows its toast while the others still go through.

A test should put two users on seats, check both with select all, send a one-coin rose from a ten-coin balance, and wait for the panel to close. It should then assert that the balance drops to 8. It should also assert that the sent-gift list's targetUserIds are exactly the host and the guest.